Any page the in-app web screen shows can currently ask the page bridge for the signed-in user's token and get it, including share pages from other hosts. Only the app's own pages should receive the token; others should get nothing.

Right now `getUserToken` on `WebAct` logs the call, opens `LoginAct` if nobody is signed in, and hands back the token without checking which page is asking. To limit it I need to know the page's address. The obvious source, the web view's `getUrl()`, probably has to be read on the main thread, while the bridge runs on its own thread. So I'll record the address in `onPageStarted` into a volatile field and check that field in the bridge. There is an `isAllowedHost` check I plan to reuse, though its exact rules still need a look. If no page has started yet, the field is null and the bridge returns null. A page from another host also gets null, and it no longer opens the login screen.

The test signs in and opens a share page served from the test's own base address, which is another host. It runs the page-load callbacks and expects `getUserToken` to return null. Then it loads the app's protocol page and expects the token to equal `UserPreference.getTypeAndToken`.